The code that reads storage-system entries from XML casts values to Node when they are already Node. NamedNodeMap.getNamedItem returns a Node, so each cast does nothing. It only adds clutter and draws redundant-cast warnings. The cleanup should span the related classes and leave behaviour exactly as it is now.

In this loop I read each item's attributes through nnmdataElement, a NamedNodeMap. For each item I take the "name" attribute and, when that name matches, its "MirrorConnections" attribute. getNamedItem already has the return type Node, so wrapping it in (Node) is an identity cast. It compiles to nothing useful and the IDE flags it as redundant. The same pattern turns up elsewhere: cloneNode(false), NodeList.item, and our parseXml result assigned to a Node. For parseXml I still want to confirm that its declared return type is Node, or a subtype of it, before I drop the cast. Otherwise removing it would break compilation.

I am only deleting the casts, not restructuring the loop. It stays the same. An item without a "name" attribute still throws, and the catch still ends the loop. Case-insensitive matching, last-match-wins, and keeping the attribute node itself in m_nodeXmlData and m_connection_NodesData are all unchanged. Nothing new needs a test. What matters is that the project compiles and the existing XML-reading paths give the same connection strings and map entries as before.